Screen-density conversions are split between two helpers: the shared base library's ScreenUtil and the app's own com.Dordara.util.ScreenUtils. The progress dialog imports both. It, and the other views that use the base helper, should rely on the app's ScreenUtils alone, so there is one consistent way to turn dp into pixels.

The dialog computes its side margin as half of the screen width left after reserving 80dp for the content. The comment gives the example (1080 - 240) / 2 = 420px. Today the dp value goes through ScreenUtil.dip2px from com.obleren.base.utils, even though the file already imports com.Dordara.util.ScreenUtils for other work. I switch the call to ScreenUtils.dpToPxInt with the same context and 80dp, and drop the unused base import. That keeps the helper's integer result in the same integer arithmetic.

The same replacement is needed wherever dip2px is called. That includes the recycler view's go-top margin, the HTML view's translation margins, the through-train adapter margins, the user info drawable bounds, and the static paddings in the epub page view. The one thing to confirm is that dpToPxInt rounds the same way dip2px does. If it truncates instead of rounding, margins could shift by a pixel on fractional densities. A test should check that 80dp gives 240px at 3x density, so the margin stays 420px on a 1080px-wide screen.